The contact/infos screen can only be tested by building it directly. In the real app there is no button on the contact tab that takes the user to it. Users on that tab should be able to tap "Nos coordonnées" and reach the site, map, call and mail screen. The test should follow that same real path.

Right now infosStartSiteMapCallAndMail builds InfosApp4Mob directly with Robolectric.buildActivity and then clicks txtSite. That proves the screen works once it is open, but not that a user can open it. App4mobActivity, the activity on tab index 4, has no handler that starts InfosApp4Mob. So I am adding an infos(View) method there that starts InfosApp4Mob. The "Nos coordonnées" button probably needs an android:onClick wired to it in the layout, and that still needs a look.

For the test I drive the real flow, as the other Host-based tests seem to. I bring the server up with Host.serverUp and start the app as a LogementTabHost. Then I broadcast ACTION_CHANGE_TAB with CURRENT_TAB_INDEX 4. Because the tab switch arrives by broadcast, I wait until Host.tab(host, 4) is an App4mobActivity, find the button by its text, and click it. Host.launchNext then gives me the started InfosApp4Mob. The existing checks on the site intent stay as they are. With this, the test fails if the button stops being wired up. The direct Robolectric import is no longer used and goes away.